The address map screen is out of step with the rest of the app. Reverse geocoding of the confirmed pin asks for results in the device locale, not the language the user picked in the app, so addresses can come back in the wrong language. Whether to use Yandex is decided by a raw build-flavor string. "Call us" dials an old settings phone field. The close button relies on a host-activity reference. The button-action helper also needs to reach the search controller and user data. The screen should follow the app's language, shared flavor settings and contact phone.

Right now the confirm button in bindViews launches a coroutine and branches on BuildConfig.FLAVOR compared with AppConstants.FLAV_YANDEX. The Yandex branch calls reverseGeocodeWithYandex with the marker coordinates from googleController. The other branch geocodes through Google. Both pass StringUtils.getLocaleLanguage(requireContext())?.isoLanguage as the language. The close button calls mainActivity.onBackPressed(). The call button uses ContextUtils.openDialer with viewModel.config.generalSettings?.phone.

The language problem comes from reading the locale off the context. The app keeps its own language choice in shared preferences, so a user who picked a language inside the app can still get geocoded addresses in the device language. I'll read "key_language" from viewModel.sharedPrefs.prefs and fall back to LanguageConstants.DEFAULT_LANGUAGE, using the same expression in both branches so the two providers agree. That is better than keeping the locale helper with a fallback, because the preference is what the user actually chose. For the flavor check I'll switch on FlavorUtils.usesYandexMaps as a true/else when. That keeps the flavor logic in one place, and FlavorUtils is already the source the action helper uses for its analytics flags. Comparing raw flavor strings breaks quietly if a new flavor also uses Yandex.

For the close button, requireActivity().onBackPressed() drops the need for a typed host-activity reference. It fails loudly if the fragment is detached instead of going through a stale field. The call button moves to CommunicationUtils.openCall(requireContext(), viewModel.config.contactPhone). I still need to check how openCall handles a null or empty phone, since the old path got a nullable generalSettings?.phone.

The button-action helper changes with this screen. It now calls mapFragment.yandexController.loadStartupData() when the navigate button is pressed. So I'll expose the private searchFragment through a read-only yandexController getter rather than making the field itself public. The name is odd for a SearchFragment, but it is what the helper expects. I'll also inject UserController through Koin as localService so the helper can reach user data without threading it through constructors. The helper's navigation calls now use the isFromSignUp and isFromFragmentSelectStoreOnMap parameter names, still fed from comingFromMain and comingFromStart, so those flags keep their public names here. I'm also adding a private showKeyboard helper that calls InputMethodManager.showSoftInput with SHOW_IMPLICIT, which needs the Context and InputMethodManager imports.

A test should check three things. First, with "key_language" set, both geocoding branches receive that value. Second, with the preference missing, they receive DEFAULT_LANGUAGE. Third, the provider is chosen by FlavorUtils.usesYandexMaps and not by the flavor name. It should also check that "call us" passes contactPhone through, and that pressing the navigate button reaches the search fragment through yandexController.